The ActivityTfaBinding class, like several sibling binding classes, does not compile. It implements ViewBinding and calls ViewBindings.findChildViewById without importing either, and it refers to view ids and the layout through names like R$id and R$layout, which do not resolve to the app's resource class. The binding should build against the project's generated R class and the androidx viewbinding library so the TFA screen's header bar, view pager and step view can be bound again. Behaviour should not change.

Right now bind looks up mHeaderBar, mViewPager and stepView one after another through ViewBindings.findChildViewById, and inflate inflates activity_tfa_binding without attaching, then adds it to the parent by hand. The logic is fine. The compiler fails before it gets there. ViewBinding and ViewBindings come from androidx.viewbinding, and the file imports neither. The ids and the layout are read from cn.com.torrovo.R$id and R$layout, but in Java source the nested id and layout classes of R have to be written R.id and R.layout. A name with a dollar sign is looked up as a separate top-level class, and none exists.

The smallest fix is to import androidx.viewbinding.ViewBinding and ViewBindings, replace the two R$ imports with a single import of cn.com.torrovo.R, and write each reference as R.id.x or R.layout.x. I could import R.id and R.layout as nested types instead, but going through R keeps it clear where each id comes from. The sibling bindings (KLineGuideBinding, KycBindPhoneBinding, EditPersonalInfoBinding, NoticeBinding and probably others) have the same two problems, so they get the same fix. The lookup order, the ConstraintLayout cast on the root and the attach handling stay exactly as they are.

Compiling is the main check. Beyond that, a test should inflate the layout and confirm that bind fills all three fields. It should also confirm that removing one of those views makes bind fail and report the first missing id, probably through the project's usual missing-view exception.